The shared widgets and utilities this profile user-name view depends on have moved to new modules, and several were rewritten in Kotlin with different APIs. The gradient text view, nine-patch helper, URL helper, user manager and bubble popup no longer sit at the packages or expose the method names the view uses, so it no longer builds. The view should compile against the relocated classes and keep its current behaviour: name gradient colours and colour animation, the task bubble with its timed dismissal, VIP level display, and the nine-patch and URL handling.

Right now the view imports the nine-patch target, the shimmer `LinearGradientTextView`, `UrlUtils` and `UserManager` from packages that no longer hold them. It also calls `mTvName` and `vipLevelView` through Java-style setters such as `setBaseColor`, `setLightColor`, `setHasColorAnimation`, `setShowGetVip` and `setVipLevel`. The bubble is chained as `withText(text)?.anchor(tvEdit)?.show(3)`. The build breaks in two ways. The classes live at new paths: the nine-patch piece is now `NinePatchTransformation` in the glide SDK, the gradient text view is under `quasato.shared.view.shimmer`, URL helpers are in `StringUtils2`, and `UserManager` is under the user module. The text and VIP views are probably Kotlin classes with `var` properties now. Kotlin callers can't call the generated setters of a Kotlin property by name, so those calls have to become property assignments. The code already reads `mTvName.baseColor` and `mTvName.lightColor` in the colour-animation guard, which fits.

For the renamed classes I'll import them with `as` aliases (`NinePatchTarget`, `UrlUtils`) instead of renaming every use in a long file. That keeps the body untouched and the change small. The cost is a name that doesn't match the real class. I think that's acceptable for now, but I still need to confirm that `NinePatchTransformation` supports the same calls the view makes on `NinePatchTarget`. `StringUtils2` also needs to provide every `UrlUtils` method used here with matching signatures. An alias only fixes the name, not the members.

The bubble popup has a new API, and I'll map the chain to `setMessage(text)?.showAtAnchor(tvEdit)?.scheduleDismiss(3)`. I need to check that the first two return the popup so the safe-call chain still works. I also need to check that `scheduleDismiss` reads its argument in the same unit as the old `show(3)`. Otherwise the bubble will vanish too early or stay too long. The guard around it stays the same: non-null, non-empty text and a bubble that isn't already showing.

Some behaviour must not shift. The colour setter still parses only non-empty strings, and `Color.parseColor` still throws on garbage, as the comment says. `setVip(vipLevel > 0)` stays a method call. I assume it is still a function on the VIP view, or a property with another name, and I should check which. The early return in the colour-animation setter still runs when either colour is 0 and animation is requested. Assigning `hasColorAnimation` as a property must not trigger side effects the old setter lacked, so I'll look at its setter body.

Other files that import the old packages will need the same treatment, and I'll search the project for them. To check the result, I need a clean compile of the user module. I'll then confirm by hand or with a UI test that gradient colours from server strings are applied, that the edit bubble appears anchored to `tvEdit` and dismisses after the same delay as before, and that VIP level and the "get VIP" entry render as they do now.